The chart options getter on chart data objects returns only the "plotOptions" sub-object. Callers that ask for a chart's options expect the complete options object: chart, title, subtitle, lang and plotOptions together. Today they lose everything outside plotOptions, or get null when plotOptions is absent. The getter should hand back the whole options object. Data-label position lookup must keep working exactly as before.

Right now getChartOptions in ChartDataImpl returns chartData.optJSONObject("plotOptions"). That is only one branch of the options tree, and it is null when the key is missing. The stored chartData is itself the full options object. The other getters (getChartStyle, getTitle, getSubtitle, the lang-based separators) each take their own key from it. So a caller that wants "the chart options" to serialize or inspect gets an incomplete view. I'll make getChartOptions return chartData directly and add a short doc comment saying plotOptions is inside it, so nobody assumes the narrower meaning again.

getDPosition currently goes through getChartOptions to reach plotOptions.series.dataLabels. Once the getter returns the root, that path would look for "series" at the top level, which is wrong. So getDPosition has to read chartData.optJSONObject("plotOptions") itself and keep its existing null checks. I'll keep this fix local and not add a separate plotOptions accessor, because that would widen the interface. Other callers of getChartOptions elsewhere in the project may rely on the old plotOptions result. They still need a look, and any that do should read plotOptions from the returned object. A test should check that getChartOptions returns the same object as getChartData, that getDPosition still finds plotOptions.series.dataLabels, and that getDPosition returns null when plotOptions or series is missing.